When a business detail request fails, for example through a network error or a server failure, the detail page shows the previously loaded business instead of saying the load failed. It should show the "No Network" alert and no stale details, so users aren't misled into seeing the wrong place.

Right now onPostExecute takes its result from the static ViewDetailXMLHandlerList.sViewDetailList, which doInBackground's parse writes into. When the request fails, nothing overwrites that field, so it still holds the previous business and setItems(false) shows it. Because setItems(false) also caches server results outside the favorites page, the stale record can probably end up stored too. DetailPage and MapDetailPage read the same static field and have the same problem.

The fix I want is to clear the static field in TouristDetailsWebservice just before the request. After that, a null result means this request failed, and onPostExecute calls showConnectionAlert() in that case instead of setItems(false). I'm not rewriting the parser to return its result, because three activities share this static pattern, and clearing the field is a small change I can make the same way in each. MapDetailPage gets the same null check around both of its setItems calls. A test should make accDetails.php fail after a hotel has loaded, then check that the caption is empty and the alert title is "No Network".